On the issue-note screen, choosing the camera option in the add-picture dialog does nothing when the camera is allowed and the picture count is under the limit. Users can only attach pictures from the gallery. Tapping the camera should open it. The photo taken should then appear in the picture grid after the pictures already chosen, so users can photograph things on the spot.

Today the camera branch of the add-picture dialog only handles the over-limit case and the disabled-camera case. When imageUploadInfoList.size() is greater than 18 it shows "图片过多". This count includes the add-picture tile. Otherwise it falls through silently. onActivityResult only knows the gallery result. That result hands back the full path list under "path", including the paths passed in through changePath, and the code feeds it to imgAdapter.addItems(change(pathList)). Nothing handles a camera result. In the under-limit case I remove the dialog with AbDialogUtil.removeDialog and start MediaStore.ACTION_IMAGE_CAPTURE for result with the cam request code. I still need to confirm that cam matches CAMERA_WITH_DATA, the case I handle in onActivityResult.

For the result, I take the Bitmap the camera returns under "data". I write it as a JPEG at quality 100 into CommonUtils.getImageDownloadDir, named "cam_" plus the current time. I could pass EXTRA_OUTPUT to get a full-size file instead, but that needs a shareable Uri to hand to the camera app. Reading the returned Bitmap keeps the change small, at the cost of a small picture. The gallery result is a complete list, and addItems probably expects one. So I rebuild the list from changePath(imageUploadInfoList), append the new file's Uri, and pass it through change. That puts the photo after the existing pictures. I still need to check how onActivityResult deals with a cancelled capture, where the intent may be null. writeBitmapToSD also swallows IOExceptions. A test should check three things: a camera result with a bitmap adds exactly one picture after the existing ones, a file exists at the saved path, and the over-limit case still shows the toast without launching the camera.